The singleton accessor for AppConfigManager and the listener callback on ItemCallback have names that don't say what they do. Every screen that reads the cached city list, the selected city or the city name, or that sends a tracking event, calls a method called onUpgradeSkipped(). Category pickers implement onCallback. These should read as the conventional instance accessor and an item-selected callback, so the code says what it does.

In this merchant filter dialog, onDialogCreated builds the SelectCityAdapter from AppConfigManager.onUpgradeSkipped().getCachedCityList() and highlights onUpgradeSkipped().getSelectedCity(). The reset path does the same after clearSelection(). The name reads like an upgrade-prompt event handler, not a singleton getter, so a reader can't tell these are plain reads of the shared config. The category picker's anonymous ItemCallback overrides onCallback, which says nothing about an item being chosen. I'm switching these call sites to AppConfigManager.getInstance() and the override to onItem. Behaviour stays the same: the same cache and selected city are used, and condition.categoryId still gets bean.id.

This can't be a local edit. Once the accessor and the interface method are renamed, every caller has to follow or the build breaks. That covers FiltrateConditionDialog, HomeFragment, MeFragment, MessageFragment, the login activities, HeadLineDetailActivity and TextReleaseNeedActivity's category listener, plus probably more files. I'll also need to check that nothing else implements ItemCallback with the old name. No runtime test is needed beyond compiling. A quick check that reset re-highlights the app-wide selected city, and that a picked category keeps its name when the dialog is shown again, covers it.